Code across the app calls the screen and density helpers by names and shapes that this file does not offer. Some calls go through a helper object, some pass a Context, some use a Float extension, and some call getter-style functions. The shared appContext is also read through an accessor on AppApplication that is changing. The build should compile again, with every existing call site resolving to the one set of helpers in this file, without rewriting each caller.

The file already has top-level helpers for dp and sp conversion and for screen metrics: dpToPx, pxToSp, screenWidth, screenHeight, screenSizeWidth, screenSizeHeight and realScreenHeight. The lazy appContext resolves through AppApplication.getAppContext(). Other code is moving to reading the context as AppApplication.appContext, so this lazy has to follow. Callers elsewhere probably expect ScreenUtils.getScreenWidth(), DensityUtils.dpToPx(context, dp), and 4f.dp. Rather than touch every caller, I'd add thin wrappers that only delegate, so there is still one real implementation.

JVM signatures are the tricky part. A top-level val screenSizeHeight already compiles to a getScreenSizeHeight() getter, so adding a function with that name clashes unless it gets its own @JvmName. The same holds inside ScreenUtils, where a property and a get-function share a name, so the property getters need @get:JvmName. Inside the objects I call the top-level functions by their full app.common names, so a member with the same name does not just call itself. DensityUtils.dpToPx uses the passed context, or appContext when that is null. If both are null, it passes null display metrics to TypedValue.applyDimension, which probably fails for DIP, so that path needs a look. Tests should check three things: Float.dp equals dpToPx, each ScreenUtils member returns the same value as its top-level counterpart, and DensityUtils works with a null context once the app is running.